In TextFileReader, the local names are vague, with `str` for the line being read and `e1` for a caught exception. They make the reading code harder to follow. They should be renamed to say what they hold, to match the readability cleanup going on in the rest of the code. Behaviour must not change.

readStream wraps the stream in a BufferedReader. It loops on readLine into a variable called `str` and appends each line plus "\n" to a StringBuffer. The comment notes that readLine strips \n, \r or \r\n, so line endings come out normalized. The file-based reader catches FileNotFoundException as `e1`, prints the stack trace and returns "". `e1` is odd, since no other `e` is in scope in that catch. I'll rename `str` to `line` and `e1` to `e`, the same way I'm giving the n class descriptive field names.

I'm keeping StringBuffer and the explicit loop rather than reworking the read logic. The point is naming only, and swapping implementations could quietly change how line endings or the trailing "\n" come out. A regression check should pin down that output is unchanged. That means "\n"-joined lines with a trailing newline, CRLF input normalized, and "" for a missing file.